The WeChat login screen no longer builds against the shared RxJava scheduler helper, which now appears to fit only streams wrapped in an HTTP response envelope. The WeChat token and user-info requests return plain values. They must still make the network call off the main thread and deliver results on the UI thread so login keeps working.

In WXEntryActivity, getWXToken emits a Map<String, String> and getWXUsreInfo emits a WeiChatUserModel. Both chains thread themselves through compose(RxSchedulers.normalSchedulers()). Elsewhere, SearchPresenter now passes List<SearchResultModel> to normalSchedulers rather than the full HttpResponse type. That suggests the transformer's type parameter now means the payload inside HttpResponse, so it no longer fits these raw, unwrapped streams. The other presenters with plain or cache streams are moving to explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and I'll do the same here. I could add a second generic transformer to RxSchedulers, but the inline form is what the rest of the codebase is converging on and keeps the shared helper narrow.

I'll swap the RxSchedulers import for the io and AndroidSchedulers imports. The intent is to keep the same threading: the request subscribes on io and the DisposableObserver callbacks run on the main thread, probably matching what normalSchedulers did before. Other callers of normalSchedulers on non-HttpResponse streams still need a check. A test should confirm both WeChat callbacks land on the main thread, with the network work kept off it.